The edit-phone screen shows and hides its loading dialog through a shared observer class, PhoneStatusObserver, that other screens also use for unrelated things. We want each screen to drive its own loading dialog directly from its loading state, so that the shared observer can go away.

Today EditPhoneFragment registers PhoneStatusObserver(this) on viewModel.loading, tied to viewLifecycleOwner. The same class is also attached to EditUserActivity's loading LiveData and to ContractDetailActivity's contract LiveData. One observer type therefore serves unrelated data in different hosts, and it is hard to tell what it does for any one of them. I am removing it from every user. ContractDetailActivity gets its own ContractObserver. The activities call their base-class showLoadingDialog and dismissLoadingDialog. The fragment cannot use those activity methods directly, so it goes through ViewUtils.showLoadingDialog and hideLoadingDialog with the fragment as the argument.

I am writing the fragment's observer inline. A value of true shows the dialog, and anything else, including null, hides it. Keeping viewLifecycleOwner means the observer is still dropped when the view is destroyed and re-added in onViewCreated. The import moves from app.di.PhoneStatusObserver to app.support.ViewUtils. I still need to check that ViewUtils accepts a Fragment, and whether PhoneStatusObserver has any callers left before I delete it. A test should pin down that loading set to true shows the dialog and that false or null hides it.